On the user/role rights editing page, toggling the "manage tasks" right checkbox does not mark the form as changed. Other rights checkboxes do, so edits to that one right can go unnoticed by the unsaved-changes tracking. Toggling it should be tracked like the other rights.

This page's script registers rights checkboxes individually with registerChangeableControl. The form elements are named "rightGranted[" plus an AccessRights constant plus "]". SUBMIT_OTHER_USER_TIME_TRACK, MANAGE_CUSTOMERS_PROJECTS, GENERATE_TIME_REPORTS and others are registered, but there is no registration for AccessRights.MANAGE_TASKS. Probably the checkbox for that right is rendered elsewhere on the page but was never hooked into change detection. So toggling it alone does not flag the form as modified.

The fix is one more registerChangeableControl call built the same way, with the same out.write/out.print pattern, placed right after MANAGE_CUSTOMERS_PROJECTS since it is a related management right. I still need to confirm that an element named rightGranted[MANAGE_TASKS] is actually rendered in the form. If it is not, document.forms[0].elements returns undefined and the registration could fail. A test should toggle only the manage-tasks checkbox and check that the page reports unsaved changes.